The car order detail screen has two problems. First, if the server returns a body that is not valid JSON when loading an order or when cancelling one, the screen crashes instead of treating the reply as a failed response. Second, for an order that is paid but not yet used (the "待服务" state), the QR code and the prompt text are not reliably shown. They keep whatever visibility they had before, so a customer may not see the code they need to present. Both should behave predictably.

In the GetCustomerOrderById and CancelOrder callbacks, onResponse passes the raw response string straight to new Gson().fromJson. The code after that already handles a null bean. Gson throws a JsonParseException subclass when the body is malformed, for example an HTML error page or a truncated string. That exception escapes the callback and probably takes the activity down. I want malformed input to go down the same path as a null bean, so I wrap each fromJson call and set bean to null on JsonParseException. I catch JsonParseException rather than Exception so that real programming errors still surface. It also covers JsonSyntaxException, since that extends it. This needs the import. I'm not changing what the null branch does, because that behaviour already exists. A test should feed invalid JSON to both callbacks and check that there's no crash and the existing null handling runs.

In the order-state switch, case 2 sets the state text and toggles refund, pay and cancel. Its comment says QR and prompt visibility is deliberately left unchanged. That makes the result depend on what was shown before. For example, a refresh after a state where mIvCode and mTvPrompt were hidden leaves them hidden even though the order is now usable. I set both to VISIBLE in case 2 and update the comment. The other cases keep their own visibility settings, which I'm not touching, though it's probably worth checking that each state sets these two views explicitly.

A test should bind an order in state 2 after one in a state that hides the code, and check that the QR and prompt end up visible with only refund offered.